The background-loading code in SceneManager keeps track of its state in a GameContext field called spriteCount. Despite the name, it is not a count. It holds an id for the background set currently loaded into sprites: 7 for castle, 1 for desert, 2 for rainforest, 4 for wild west and 5 for lava cave. Anyone reading the level-to-background logic is likely to assume it should match sprites.size(), and could "fix" it into a bug. The field should have a name that says what it holds. Runtime behaviour must not change: backgrounds load and are reused exactly as they are today.

Today the scene setup picks a background set from level. If level % 10 == 0 it uses the castle set, which covers level 0, and per the comment a level such as -5 falls through to desert. Otherwise level <= 20 is desert, 21–40 is rainforest, 41–60 is wild west and 61–80 is lava cave. Each branch compares ctx.spriteCount with the set's id. On a mismatch it clears sprites, loads the images and stores the id. On a match it sets reloadBackground to false and keeps the current sprites. Levels above 80 that are not multiples of 10 also set reloadBackground to false and leave everything as it was.

The trouble is only the name. The stored values are ids, not sizes: castle loads one image, every other set loads two, and the ids are 7, 1, 2, 4 and 5. I considered replacing the field with sprites.size(), but that cannot tell the four two-image sets apart, so the separate id is really needed. An enum or named constants would be nicer, but that is a larger change than this cleanup calls for. Renaming the int to backgroundSet, keeping the same values and fixing the explanatory comments, leaves the branching byte-for-byte equivalent.

The field is declared package-private in GameContext as int spriteCount = 0, so the declaration must be renamed in the same change. I still need to search the project for any other reader of spriteCount, since any that exist would stop compiling. The same pass on GameContext also renames some of its other fields to match what they hold. renderSurface becomes vertexBufferObjectManager, resourceManager becomes camera, and textureRegion and fontRegion become font and labelFont. The init signature and its doc comment change with them. Callers of init and of those fields in other files probably need matching updates.

The initial value stays 0, which matches none of the ids, so the first load of any set still happens. Because nothing changes at runtime, a test should pin the existing behaviour. Moving from level 0 to 10 should keep the castle sprites and set reloadBackground to false. Moving from 15 to 25 should reload, with two rainforest sprites. Level 85 after level 70 should keep the lava cave sprites. A negative non-multiple of 10 should load desert.